CacheViewReq, like other generated message classes here, no longer matches what pbandk.Message asks of implementors. It does not override unknownFields and exposes no per-instance descriptor, so it fails to compile against the library. It should satisfy the interface like its sibling messages, so the module builds.

Right now CacheViewReq declares unknownFields as a plain constructor val. Besides merging through protoMergeImpl and caching protoSize lazily, it leaves everything else to pbandk.Message. The Message contract this code is built against probably declares unknownFields and descriptor as abstract members. That means every data class implementing it has to mark unknownFields with override and supply descriptor itself. The sibling messages (Overview, LatestHistoryReq/Reply, OfficialVerify) are getting the same treatment, so I'm following that pattern rather than reaching for anything clever.

For descriptor I use a getter that returns Companion.descriptor rather than storing a field in each instance. That way every CacheViewReq shares the single descriptor the companion already builds, and data-class equality, copy and hashing stay as they are. This is because descriptor is declared in the body, outside the primary constructor. Default construction with emptyMap still works. A test should check two things: that an instance's descriptor is the same object as CacheViewReq.descriptor, and that unknown fields survive a decode and re-encode.